The button-content classes in app.quiz, ButtonBuilder among them, reach the Kotlin runtime through short, unclear names. The unit value is k1.j_2.a and the receiver null check is y1.i_2.e. Anyone reading or debugging these composables has to guess what those calls are. I want these classes to use the standard Kotlin runtime names directly, kotlin.Unit and the Intrinsics null check, with no change to behavior. That makes the code readable and consistent across the package, and it stops these files from depending on opaque helpers.

In ButtonBuilder.i, the method keeps a local unit bound to k1.j_2.a. It then switches on kind. Each branch casts its three arguments and passes the scope or modifier to y1.i_2.e together with a receiver label such as "$this$Button" or "modifier". From how they are used, k1.j_2.a is probably Kotlin's Unit singleton and y1.i_2.e is probably Intrinsics.checkNotNullParameter. I still need to confirm that against those classes before I trust the swap.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The local becomes Unit unit = Unit.INSTANCE, and each check becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. I considered writing a local helper or keeping the aliases and adding comments. Comments would not help a reader who is stepping through calls, and a helper would just be another indirection. Calling the standard runtime directly is the clearest choice. The flag masks stay as they are: the test on 17 against 16, composer.G(), and the bits of 6. The labels and the return values also stay the same.

The same substitution is needed in NumberLabel, LabelContent, ResetButton, ButtonContent and OrtKarteInhalt, and probably in other x1.f implementations, so I will search for every use of k1.j_2.a and y1.i_2.e. For tests, I want to pin three things. First, i still returns Unit.INSTANCE for every kind. Second, a null scope still throws with the receiver name in the message. Third, when the masked flags equal 16 and G() is true, only U() runs.